Many request sites start their form bodies through a helper in a third-party SDK package whose name says nothing about what it does. Building the shared parameters of form bodies should come from our own network library under a clear name, so request code stops depending on an unrelated SDK class.

Today each caller passes `a_2.b` two key/value pairs, such as "acsparam" or "param" with "appCode". It gets back a `FormBody.Builder` and chains `.add(...)` and `.build()` on it. In one trailer screen the builder is handed to `ActivityNavigator.addIntParam` without being built. So the replacement must return the builder itself, not a finished body. I am adding `FormBodies.builder` in `com.privatro.baselib.net`, next to `DataService`. I could wrap the existing helper, but that keeps the odd SDK dependency, so the new helper stands on its own.

It must keep the argument order (key, value, key, value) and the field order. I still need to check how the old helper treats a null parameter value, so the new one matches it. Every call site and import has to switch, including the files not in view. A test should build from two pairs plus one extra field and assert the names, values and order.